When a plain Map is passed as the document to the Couch handler's field filtering, the listed fields and the extra entries are not picked up correctly. Maps should be filtered the same way as typed documents: listed keys are kept, and other entries pass through as extra fields.

The filtering step builds filteredDoc by checking doc.hasProperty(property) for each listed name, then copies doc.additionalProperties for names not already listed. For a POJO-style document that works. For a Map, hasProperty does not reflect the map's keys, so listed fields probably get dropped. The doc.additionalProperties lookup on a Map is just a key lookup for "additionalProperties", so the map's real entries are never sent as extras. I branch on doc instanceof Map. For a Map, listed fields are matched with containsKey, and the map itself stands in for additionalProperties. That keeps one path with one precedence rule: listed names win, and the properties.contains check still skips duplicates.

Edge cases. A Map entry whose value is null still counts as present under containsKey. Because the map itself is the source of extras, every key not in properties passes through. A Map document's customProperties still probably need a look. Tests should pin down that a Map keeps listed keys, drops nothing unlisted (it becomes an extra), and that typed documents behave as before.